The view-binding class for the second step of adding a UnionPay card looks up its views through helpers called `Utils.a` and `Utils.b`. The names say nothing about what the helpers do, so it takes guesswork to tell a typed lookup from a bare lookup or a cast. Other binding classes in the app have the same problem. The wanted outcome is that this binder reads like ordinary ButterKnife binding code, with descriptive helper names, while binding the same fields to the same view IDs and wiring the same click handlers. It matters because anyone reviewing or debugging these screens should be able to follow the binding without reverse-engineering terse calls.

Right now the binder's constructor fills each field with `Utils.a(source, id, description, Type.class)` when it needs a typed required view. For the two clickable views, `getVerifyNum` and `complete`, it calls `Utils.a(source, id, description)` to get a plain `View`, then `Utils.b(view, id, description, Type.class)` to cast it before assigning the field. Each of those views is also kept in `viewGetVerifyNum` or `viewComplete`, so unbind can remove the `DebouncingOnClickListener` that forwards to `target.onClick`. The overloaded `a` does two different jobs depending on arity, and `b` is just a cast, which is why the code is hard to read.

The fix is to map each call to the descriptive ButterKnife utility name. The four-argument `a` on the source becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on an already-found view becomes `castView`. I'm keeping the two-step form for the clickable views rather than folding them into `findRequiredViewAsType`. The untyped `View` has to stay around for the listener and the unbind bookkeeping, and keeping the shape also matches the sibling binders. The IDs, description strings and target types stay exactly as they are, so any error message about a missing or wrongly typed view reads the same as before. The listener setup and the comments about unbind are left alone.

This only works if `Utils` actually exposes methods under those names. Whatever `Utils` this file imports now needs a look, and it probably has to resolve to `butterknife.internal.Utils` the way the other binders are being repointed, for example in `TransportOrderActivity_ViewBinding` and `WelTypePasswordActivity_ViewBinding`. `PromotionAddUnionpay1Activity_ViewBinding` gets the identical renaming. The remaining binders that still use `a_2`/`b_2` or `Utils.a`/`Utils.b` should be converted in the same pass so the old helpers can be dropped.

To test it, I'd inflate this screen's layout, bind it, and check that `back`, `title`, `mobileNum`, `verifyNum`, `getVerifyNum`, `complete` and `activityPromotionAddUnionpay2` are all non-null with the expected types. I'd also check that clicking `get_verify_num` and `complete` reaches `onClick`, and that the listeners are cleared after unbind.